The player test for the second player's control bar presses "下载" (download) right after rating, then expects to pause, resume and switch lines. Because the download runs in the middle, the line-switch part may see a state the real user flow doesn't produce. The test should rate, switch lines, and only then download, and should use a lesson that doesn't collide with the others.

The test plays "第二章 药物的结构与作用", clicks "评价" and waits for the dialog with class_submit before dismissing it. It then clicks "下载" and waits until LocalDataDao.getLessonById(context, 80002) reports downloadStatus 4. Only after that does it pause and resume the activity so progress is saved, pick a different line, and wait until playersMade equals made + 1 with a position above zero. Having the download finish before the pause/resume step mixes two concerns. A completed download could plausibly change how the player restores the lesson or which lines it offers, so the line-switch assertions no longer check the plain path. Lesson 80002 is probably also used by other tests in this class, and a leftover downloaded record could leak between them.

I'll move the download click and its wait to the end, after the replay on the chosen line is confirmed. I'll also switch the lesson to "第三章 药物固体制剂" and wait on id 80003, which I assume maps to that title in lessonListWithNormalKernel; that mapping still needs a check. The method name becomes theBarOfTheSecondPlayerRatesSwitchesLinesAndDownloads to match the new order. What the test should pin down is that the download still reaches status 4 after a line switch and a fresh player have been made.